Laying out a social caption crashes when the caption has no slot, no text, or no book, because the font fitting step yields nothing. Such captions should get back an empty font parameter object, not crash, so pages with incomplete captions still render.

Right now the method looks up the template item for the caption's slot and calls refreshSocialCaptionContent with the book, page, template item, caption text and the two float arguments. It then copies fontSize and lineSpace from the result into multiLineFontParam. The comment above the call claims the slot, text and book are guaranteed non-null at that point, but that does not hold. When any of them is missing, refreshSocialCaptionContent returns null, and reading fontSize off it throws a NullPointerException.

I'll add a null check right after the call. If the result is null, I return the freshly made multiLineFontParam unchanged, the same way the earlier branch already returns it. That also skips the later step that records the first page size, which seems right since nothing was laid out. I'll also fix the comment so it says what really happens. I won't add checks for each input at the top of the method, because refreshSocialCaptionContent already decides what counts as missing, and checking its result keeps that rule in one place. Tests should pass a caption with a missing slot, a missing text and a null book, and check that each returns an empty param without throwing.